In the picture-viewing screen, the field that holds the bird's sound is called `soundurl`, but it never holds a URL. It holds the name of a raw sound resource, such as "chaffinch" or "willow_warble", which is then looked up by name. The misleading name invites someone to put a path or web address there, and then the lookup fails at run time. Please rename it so the name says what it holds, and update the nearby comment to match. Which sound plays for each bird must not change.

At present `onCreate` in `ViewPics` switches on `birdindex`. Each of the nine cases assigns a string to the private field `soundurl`, sets the title and first picture, and starts its own countdown timer. After the switch, that string goes to `getResources().getIdentifier(..., "raw", getPackageName())`, and the resulting id goes to `MediaPlayer.create` before `start()` is called. The strings are bare resource names: "chaffinch", "gull", "lapwing", "lesser_whitethroat", "nightingale", "oystercatcher", "skylark", "sedge_warbler" and "willow_warble". Nothing about them is a URL.

The trouble is only in the name. A field called `soundurl` suggests that a path or address belongs there, while the comment above the lookup says the value must equal a raw resource name exactly. The comment and the identifier disagree, and a reader who trusts the identifier could break playback in a way the build does not catch, because the lookup happens by name at run time. Renaming the field to `soundName` makes the identifier agree with the comment and with how the value is used.

I considered going further, for example storing the `R.raw` id directly in each case so that a missing sound fails at compile time. That changes behaviour and touches every case in more than a cosmetic way. It is also a separate decision from making the name honest, so I am keeping this change to a rename. The field is private, so no other class can refer to it. The uses to update are the declaration, the nine assignments, the `getIdentifier` call, and the comment that mentions the field by name. I will also search the rest of the class for any other reference, probably none, so that nothing still points at the old name.

The string values must stay byte-for-byte the same, because they are resource names. "willow_warble" in particular looks like a typo for "willow_warbler". The comment cites it as the example matching `R.raw.willow_warble`, so "correcting" it here would break the lookup unless the resource file were renamed too. I will leave every value untouched. For a `birdindex` outside 1 to 9, the rename changes nothing: no case runs, and the field keeps whatever value it had before the switch. That path still needs a separate look, but it is not part of this change.

Since the behaviour should be identical, a test should pin down the mapping rather than the name. For each `birdindex` from 1 to 9, the name passed to `getIdentifier` should resolve to a nonzero raw resource id, and `MediaPlayer.create` should return a player for it. That check also covers the risk the comment warns about: a sound file renamed without updating its string would fail the test instead of failing silently on a device.